The merchant page currently treats every link in its web view the same way. Links that stay on the merchant site should keep working inside this page, while links to anywhere else should open on the home page instead. Without that split, outside content ends up in the merchant screen and users lose their place. The menu loading and menu saving on this page should keep working as before.

In `loadMerchant` I already store the current city id, save the menu bean and, when the check passes, load the URL from `UrlManager.getUrl("merchantMenuUrl")` into `webKitView`. Nothing on the page keeps track of which site that URL belongs to, so link handling has nothing to compare against. I will parse that same URL with `Uri.parse(...).getHost()` and keep the host in a field next to the page counter. I compare hosts rather than URL prefixes so that different paths and query strings on the merchant site still count as the same site. The code that actually routes a clicked link still needs checking, so that it reads this field.

The field starts as an empty string. If validation fails it stays empty, so no link is treated as a merchant link. `getHost()` can return null for a malformed or relative URL, so the comparison has to cope with null. I am also following API changes around this page: the menu bean is now saved through `userSession.saveMenuBean`, the check becomes `validateMerchantUrl`, `MenuLoadTask` takes an extra byte argument (0 here), and `pageIndex` becomes `currentPage`. Any other code that uses these names probably needs updating too. A test should confirm that after a load the host equals that of `merchantMenuUrl`, and that it stays empty when validation fails.